On the withdrawals screen, binding an Alipay account always reports "绑定成功" and closes the screen, even when the server refuses, for example because the login has expired after signing in on another phone. The user should see the server's message and stay on the screen.

Today the onSuccess callback of the binding request in WithdrawalsActivity logs the response, shows "绑定成功" and calls finish() without looking at the body. A transport success is treated as a business success, so a refusal such as an invalid token closes the screen. The user thinks the account is bound when it is not. I parse the response with Gson into IndexProfitEntity, which probably carries the usual errcode and msg fields. When errcode is non-zero, I show getMsg() as a toast and return before finish(). Surfacing the server's own text seems better than inventing a generic failure string, because the server already words the reason. A malformed body would still throw, and that probably needs a separate look.

The test removes the token from the fake server and submits a number and a name. It then asserts three things. The toast reads "登录失效，请重新登录". The activity is not finishing. user.alipay_account stays empty.